On the bid screen, confirming parts before the account balance has loaded should show the usual "not enough balance" message instead of failing. Backing out of the payment screen without doing anything should leave the bid screen open. The loading dialog should close once the reply arrives.

The parts check multiplies the count by `vo.getMin_flow_money()` and compares the result with `Double.valueOf(useMoney)`. When the user presses confirm before the balance reply is in, `useMoney` probably still holds a placeholder that `Double.valueOf` cannot parse. That throws instead of showing `toinvest_but_err`. I'll pass it through `AppTools.piontTo0` first, since that helper is probably meant to turn such values into something numeric. I still need to check that it handles the empty or unloaded case. If it yields 0, any positive product fails the check and the toast appears.

In `onActivityResult`, backing out of the payment screen returns null data, and `data.getIntExtra("code", -1)` then throws a NullPointerException. An early return on null is enough, because there is nothing to report. In the request listener that reads the keys and amount, the `progressDialog` is never closed. I'll dismiss it at the top if it is showing.

A test should confirm before the balance loads and expect the toast. It should also cancel the payment result with null data and assert the bid screen is not finishing.